When rewarded ads are set to AppLovin and a user taps an episode's stream button on the anime or series details screen, nothing happens unless a MAX rewarded ad was already loaded before the tap. This is common, for example when the network is switched to AppLovin after the screen opened. The ad never appears and the episode never unlocks, so the user is stuck. A tap should always lead to the ad: show it at once if it is ready, otherwise show it as soon as it finishes loading, then play the episode.

In both the anime and series branches of the click handler, the code fetches the MaxRewardedAd, calls loadAd, checks isReady right away, and only then attaches the listener. The readiness check runs straight after the load starts, so showAd fires only if an ad was already cached. If none was, the ad loads later, but the listener's onAdLoaded does nothing. That is also the listener the tap sets, MaxRewardListener or RewardedAdCallback. Nothing ever shows the ad, and the episode, which opens only on reward completion, stays locked.

I'll attach the listener first, then show if isReady, else call loadAd and let onAdLoaded call showAd. A retry or poll after loadAd would be fragile. The listener already receives the load event, so it is the natural place to act. The edge case is the callback's existing behaviour of reloading the next ad on close. That reload would fire onAdLoaded again and show an unrequested ad. Each listener therefore needs a shown flag, set in onAdDisplayed and when onAdLoaded shows, so only the first load after a tap triggers display. Setting the listener before checking isReady also means an ad shown immediately still reports through the right callback.

A test should switch the network to AppLovin after the details screen opens, so no ad is preloaded. It should then tap the stream button and assert the episode plays. It should repeat this on the series screen with a different unit id, because the anime unit's reloaded ad would already be ready and would hide the bug.